In the waterfall code, each slot's MediationManager is called a "collector", and the listener parameters use the same word. A MediationManager loads an ad, so the name misleads anyone reading the waterfall flow. The naming should match what the object does, with no change in behaviour.

Today WaterfallManager's listener interface declares onLoaded(MediationManager collector, LoadedAd ad), and onSlotLoaded passes the same "collector" through. The slot field in WaterfallBase has that name too, and so do its uses in SequentialWaterfall, ParallelWaterfall and the test. These objects are created per ad unit, then their state is checked or they are cancelled. They load ads; they do not collect anything. I am renaming the parameter here to "loader" so that it matches the Slot field rename. Since Java parameter names are not part of the signature, implementers of the interface keep compiling, but the test's override and its Slot.collector reads do need the new field name.

While I'm at it, two counters with misleading names get clearer ones. notifyIfReady's initializedCount counts FAILED or READY slots, so it becomes finishedCount. ParallelWaterfall's nextSlot numbers completions, so it becomes completedCount. The logic stays exactly the same. The existing WaterfallManagerTest should pass unchanged apart from the renamed references. Its reflective read of "interstitialAd" from the slot's loader is unaffected.